The side menu's saved cards entry opens the checkout's card-choosing screen, which belongs to checkout and does not fit there. Users need a screen that just lists their saved cards and lets them forget a card.

Right now AppRouter.payCards() builds its FragmentScreen around ChooseCardFragment, the card chooser from the checkout confirmation flow. That screen is meant for picking a card while paying. Opening it from the side menu gives the user a picker with no order behind it. It probably also relies on injection from the checkout component, which the side menu does not provide. So the router needs to point at a separate screen for the burger menu.

The new screen is PayCardsFragment in the burger.cards package. It loads the user from shopApi, draws one row per pay card and calls removePayCard when a row's cross is tapped. The fix in the router is small: swap the import and the fragment that payCards() builds. ChooseCardFragment stays for checkout and now gets its own inject entry in CheckoutComponent. The test should tap rowPayCards, wait for one card row, tap remove, then check that the list is empty and the server's payCards array is empty too.